The course API type is still referred to as CourseService2 in the course presenter factories and in the app component wiring, while the model API package imports a CourseServiceFactory. The awkward numbered name is confusing and does not match the rest of the API layer. The course API should go by a single consistent name, CourseService, everywhere it is injected, with no behavior change.

SchedulePresenterFactory holds a Provider<CourseService2> as courseApiProvider, takes one in its constructor and in its static create method, and passes it on unchanged. Only the generic type argument and the import refer to CourseService2. The provider is only stored and handed along, so switching it to Provider<CourseService> is purely a type rename. Field names, constructor order, the create signature and the assertion comment all stay as they are.

The same reference appears in the sibling factories (Course, CourseSettings, Calendar, ScheduleDetail) and in the coursesServiceProvider fields of DaggerAppComponent. All of them have to move together, or Provider generics will no longer line up across the wiring. I'm keeping the courseApiProvider and coursesServiceProvider names so the renamed type is the only difference. I still need to check the declaration of the interface itself, the module or CourseServiceFactory that provides it, and any presenters that use the type directly. Those probably change in the same pass. There is no runtime logic to test here. The check that matters is that the project compiles and that the presenters built through these factories still get the same course service instance.